When any of the app's dependency definitions for the MusicBrainz DAO, the Mapper or the CacheStore is resolved, it throws "definition is not in the app's files". Anything that depends on those types therefore fails at startup. These three should resolve to working instances. The now-playing history presenter and UI factories, which have nothing real to build, should keep failing clearly and naming their kind.

Today ProviderFactory.invoke ignores its kind and always throws an IllegalStateException that names the kind. That holds for every kind: 17, the RelationDaoImpl; 18, the Mapper; 19, the CacheStore; 20, the PipelineEntry presenter factory; and 21, the StyleFactory UI factory. Three of these can in fact be built. RelationDaoImpl takes the ApiClient that the scope already holds. Mapper and CacheStore are interfaces with no members, so an empty anonymous implementation satisfies them. I'll switch on kind and return those for 17, 18 and 19. For 17, I'll resolve ApiClient through ServiceScope.resolve, passing the scope and parameters through, rather than constructing a client myself. That way it shares whatever instance and configuration the module already registers. Kinds 20 and 21, along with any unknown kind, fall to the default branch and keep the existing message, so failures stay diagnosable.

I still need to check that RelationDaoImpl has a constructor that takes an ApiClient. I also need to check that an ApiClient is registered in the same module; otherwise kind 17 just moves the failure to ApiClient. The header comment should say which kinds now build and which still throw. A test should resolve kinds 17–19 and get non-null instances of the right types, with 17 receiving the scope's ApiClient. Kinds 20 and 21 should still throw with their kind in the message.